In HomeActivity3's click handler, and in the same spot in several other activities, two Intents are built and given a class name but never used. Clicking never starts those activities. The dead objects make readers think it should. They should go, and click behaviour must stay the same.

In HomeActivity3's click listener, secondIntent and thirdIntent are each built with setClassName pointing at GikaupsrgslgjlwfActivity. Neither is passed to startActivity, stored or returned, so each only allocates an object that gets thrown away. The animations on secondButton around them are independent. So are the thread pool that follows and its shutdown. Deleting the two intents therefore changes nothing a user can see. The other way to resolve the dead code would be to actually launch the target. That would add navigation no one has asked for, so I am choosing deletion.

Several other activities repeat the same unused pair, so I will clean them up together. Once the intents are gone, the Intent import in each file needs checking, because other code may still use it. A test should confirm that clicking still runs the same animations and starts no new activity.